The table-app screens have no shared way to open one another. Opening the fill-in form for a table app (to add a new row or edit an existing one), opening the detail view of a single row, and opening a table app's initial setup screen each need to happen from several places, such as the table list, shortcuts, and the config-init check. Today each caller would have to build its own intent and remember the extra names and request codes. Those should live in one place next to the other screen launches, so that the callers and the result handling agree.

The navigator class already collects screen launches: each screen is opened by its action string, which matches its intent-filter in the manifest, and the class attaches the extras that screen reads. Login, chat list and main page work this way. The table-app screens are missing. The new ConfigInitManager needs to open a table app's initial setup and then react in handleActivityResult to request code 85, calling onRetry on RESULT_OK and onClose otherwise. The tests for the table list and the array editor also depend on the extra keys "INTENT_EXCEL_APP_ID" and "INTENT_EXCEL_APP_CONTENT", so those names must match exactly.

I'll add three action constants and three launch methods that follow the existing pattern. Opening by action instead of by explicit class keeps the navigator free of activity imports, like the rest of the class. The only new import is ExcelAppModuleContent, which the form receives as an extra. That extra has to be Serializable or Parcelable for putExtra to compile, and I should check which one it is. The form goes out with request 83 and takes the app id, the content (null means a new row) and a fromShortcut flag. Detail uses request 84 and takes the app id and content id. The callers' onActivityResult needs to handle result 62 for a deleted row and 63 for a modified row. Setup uses request 85 and takes the app id and "INTENT_CONFIG_INIT_NAME". I'll put the request and result numbers in the doc comments so callers can match them.

The manifest still needs the three intent-filters registered, or startActivityForResult will throw. A test should check that each method fires an intent with the right action, extras and request code. It should also check that ConfigInitManager only retries on RESULT_OK for code 85.